Robolectric tests for the SMS-code screens (forget password, card payment, modify phone number) leave their countdown running after each test finishes. Its ticks then land on the main looper of the next test and can make that test flaky. Each test should start clean.

The app runs its SMS verification-code countdown on a HandlerThread named "count", which posts ticks to the main looper. Under Robolectric that thread keeps living after the test method returns. The next test in the same JVM then gets stray ticks touching views or state that belong to the finished activity rather than to it. TestSupport already has shared helpers such as building an activity by class name, so a shared teardown helper fits there better than copying cleanup code into each test class.

I can't easily reach the countdown object from each test, so I'll look for threads by scanning Thread.getAllStackTraces(). I match on HandlerThread with the exact name "count", call quit(), and join with a 3000 ms timeout so a stuck thread can't hang the suite. Other threads are left alone. A test with no countdown running finds nothing and does nothing. ForgetPasswordActivityTest, CardPaymentTest and ModifyPhoneNumberActivityTest each need an @After that calls the helper. A useful check is that after teardown no live "count" HandlerThread remains.